Several `@TargetApi` annotations use bare integer API levels, such as 11 and 14. A reader has to remember which Android release each number means. Each annotation should name its release through the framework's version constants, so the intent is clear and the style matches the nearby `SDK_INT` checks.

In `MultiSelectListPreference`, the two-argument constructor and the `setValues` override are marked `@TargetApi(11)`. In the account activities, `setupActionBar` carries `@TargetApi(14)`, yet its body already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The annotation and the runtime check express the same level in two different ways. That makes them harder to compare at a glance and easy to let drift apart. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so lint and runtime behaviour do not change.

In the preference class, this needs a new `android.os.Build` import. The activities already use `Build`, so they need nothing extra. There is no behaviour to test, so a clean build and an unchanged lint report are enough. I should probably also search the project for any other numeric `@TargetApi` uses I have missed.